When compressToWARFile is given a relative source directory, or runs on Windows, the WAR archive it writes gets malformed entry names: wrongly cut paths or backslash separators. WAR entries should always be paths relative to the source root, separated by forward slashes, so containers can read the archive.

Today compressToWARFile takes the root as sourceDirectory.getPath(). It builds each entry name by taking file.getPath() and cutting off appViewerDirectory.length() + 1 characters. That only works if the path of each walked file starts with exactly the same string as the root. If the walked files come back in absolute form while the root was given as relative, the cut lands in the wrong place and the entry names come out garbled. I'm not sure how the files are listed, so that needs a look. Even with a good prefix, on Windows the rest of the path keeps backslashes, but JarEntry names must use '/'.

My fix takes the root from getAbsolutePath() and replaces File.separatorChar with '/' in each entry name. I use File.separatorChar and not a hard-coded backslash, so the code does nothing extra on Unix. I should also check how the file list is built, to be sure those paths are absolute too. Otherwise the prefix still won't line up. A test should pass a relative directory that holds nested files and check entry names such as "WEB-INF/web.xml".